The favorites screen's dialog and list-building code uses local names that mislead the reader. The delete button in both the delete-all dialog and the single-favorite detail dialog is held in a variable called `bcontact`, as if it were a contact button. The loop that turns saved favorites into list rows counts "library" items and fills a "library folder" map. Anyone changing this screen has to work out what these names actually refer to. The names should describe what they hold, so the code reads correctly and is safer to change. Behaviour must stay exactly the same.

In this fragment, two methods build custom dialogs. One asks the user to confirm deleting all favorites: its title is set from `R.string.delete_all` and its body text from `R.string.delete_all_description`. The other shows a single favorite's name, address and phone, with its title from `R.string.delete_dialog_heading`. Both look up the button with id `R.id.btdelete` and keep it in a local named `bcontact`. They give it the `BaseActivity.exoRegular` typeface and attach a delete listener to it: `Fav_alert_Delete` in the first dialog and `Remove_Fav_Delete(position, Dialog)` in the second. Nothing about the button relates to contacts. The name is probably left over from a layout that once had a contact button. A reader who sees `bcontact.setOnClickListener(new Remove_Fav_Delete(...))` has to stop and check that the view id really is the delete button.

The method that fills `dataFavorite` has the same problem. It walks `favoritesList`, using a count held in `numLibrary`. For each favorite it builds a `HashMap<String, Object>` called `libraryFolderHashMap` with the keys "place_id", "id", "name", "address" and "phone". When the favorite's phone is null, it stores "1.0" to mark that there is no phone number. Neither "library" nor "folder" appears anywhere else in this logic. The map is simply one favorite's row for the list.

My plan is to rename the locals and nothing else: `bcontact` becomes `bDelete`, `numLibrary` becomes `favoritesCount`, and `libraryFolderHashMap` becomes `favoriteRow`. `bDelete` matches the nearby `bClose` and the `btdelete` id. `favoriteRow` states what the map becomes once it is added to `dataFavorite`. I considered renaming the layout id `btdelete` or the listener classes such as `Fav_alert_Delete` at the same time. Those names live in layout XML or are shared with other code, and renaming them would widen the change beyond this fragment's locals. I would rather keep this a purely local, behaviour-neutral rename. The variable named `Dialog`, which shadows the class name, is also odd, but I'm leaving it alone so this change stays narrow.

All three names are method locals, so nothing outside their method can refer to them. The compiler will catch any reference I miss. Each dialog method declares its own button local, so renaming it in one method cannot collide with the other. The map keys stay exactly as they are: "place_id", "id", "name", "address", "phone". The "1.0" sentinel and the explanatory comment above it stay too, because the detail dialog and probably the list adapter read those keys and that value.

The same cleanup is happening in sibling classes. `EditKeywordsActivity`'s row views, `HomeActivity`'s title span and dialog header, and `BaseActivity`'s font path constants are all getting names that describe their contents. None of those touch this fragment's locals. This fragment keeps reading the `BaseActivity.exoRegular` typeface field, and that field keeps its name.

Since behaviour must not change, a test should pin down the observable results. For favorites with and without a phone, the rows in `dataFavorite` should have the same keys and values as before, including "1.0" when the phone is null. Both dialogs should still give the `btdelete` button the regular typeface. Clicking it should still run the matching delete listener for the right position. A build plus a manual pass over both dialogs would also confirm that nothing else shifted.